The about-info load task still calls Device and activity methods by names that the project is moving away from. It needs to use the renamed ones for reading base info, tearing down the connection and applying results. Otherwise it drifts from the other settings tasks and will stop compiling once the old names are gone.

AboutInfoLoadTask creates a JNI.BaseInfo and queries the device through getBaseInfo. On PlayerState.RECONNECTION it calls disconnect, then connect(false), and queries once more. On SUCCESS it hands the info to activity.setLoadedValues; any other state shows a toast. Sibling tasks such as AccountInfoLoadTask, the SD-card plan tasks and the Wi-Fi and LAN tasks are moving to destroyConn and fetchBaseInfo at the same time. SettingAboutActivity already exposes showBaseInfo(JNI.BaseInfo), so this task has to follow or the build breaks.

I keep this to a name swap rather than pulling the reconnect-and-retry into a shared helper, even though the same pattern repeats in every task. Behaviour must not change: one retry, the second result returned as is, and the null-device branch left alone. A test should mock the device returning RECONNECTION and then SUCCESS. It should check that destroyConn, connect(false) and a second fetchBaseInfo happen in that order, and that showBaseInfo gets the info only on SUCCESS.